The request queue's enqueue entry points are being replaced by differently named methods that take the same arguments. The favorites manager still calls the old name. It must move to the new API so the project builds and favorites sync keeps queueing its requests exactly as before.

FavoritesManager queues requests in two places. When the stored version does not match blobVersion, it builds a FavoritesRequest and enqueues it with the flags false and true. When it processes an operation, it reads op_index, builds an UpdateFavoritesRequest from a copy of the blob, the version and that index, and enqueues it with the same two flags. Both calls use the three-argument form of the queue method. Elsewhere, LoginRequest's config fetch uses the two-argument form, so I map each call to its matching counterpart: the "Ext" name for the three-argument form and the plain name for the two-argument one.

I could keep an enqueue shim that delegates to the new methods, but that leaves two names for one operation. I'd rather update every call site, which probably includes other files beyond these two. I still need to check that the three-argument replacement treats both flags exactly as the old enqueue did. The names themselves are unclear to me. I keep the flag values unchanged and change no matching or index logic.

A test should pin down three behaviours. A version mismatch queues exactly one FavoritesRequest with the same flags. A matching version queues nothing. The update path queues an UpdateFavoritesRequest carrying the op_index value.